When the user presses the button on the wearable, the app's click handling does not react reliably: parts of the app that listen for that event through ordinary system broadcasts never receive it. The press should reach those in-app listeners too, without exposing it to other apps.

When the parser sees the click packet (rx longer than 4 bytes, starting 90, 11, 0, 2, 0), it only calls broadcastUpdate with VLBleService.ACTION_USER_HAD_CLICK_DEVICE. How broadcastUpdate delivers still needs a look. If it is local-only or an implicit broadcast, a receiver registered on the Context, especially one registered not-exported as CySmartOtaUtil now does on TIRAMISU and later, or one declared in the manifest, probably never sees it. I will keep that call and also send the same action through mContext.sendBroadcast, with setPackage set to our own package name. That makes the broadcast explicit to this app and keeps it inside the app.

I am not changing broadcastUpdate itself. It serves every action in this parser, and changing it would alter delivery for all of them and could cause duplicates elsewhere. A listener hooked to both channels would now get the click twice, so I still have to check the existing consumers of this action. mContext must be non-null on this path; I need to confirm that. A test should feed the exact click bytes and verify that an intent with this action, limited to our package, is sent. It should also verify that a shorter array or a different fourth or fifth byte sends nothing.